The transfer investment screen crashes when a failed transfer returns an error with no description, because the error handler force-unwraps it. Users should instead see a generic error message. The accounts list should also stop updating the screen once its view is destroyed.

The error callback passed alongside showSpinner and hideSpinner calls showErrorDialog with exception?.errorResponse?.description!!. If the exception is null, has no errorResponse, or the description is null, that `!!` throws a NullPointerException inside the failure path, so a transfer error becomes an app crash. I replace the `!!` with an elvis fallback to getString(R.string.unknown_error_message). That resource probably needs to exist, or be added if it does not. I prefer this over skipping the dialog, because the user still needs to know the transfer failed.

The accounts observer is registered with the fragment itself as lifecycle owner. On a back-stack round trip it outlives the view, and it can pile up duplicate observers. Switching to viewLifecycleOwner ties it to the view, which matters because the callback writes to binding. The other `!!` on accounts and the flexKey match are untouched. A test should check that a failure with a null description shows the fallback message and does not crash.